The community list screen misbehaves in three ways. Returning to it after its view is recreated can make each search keystroke trigger several filters. A network response that arrives after the user has left the screen can act on a fragment that is no longer attached, which risks a crash. After leaving a community from the "all" or "my communities" tab, once more than one page has been scrolled, the list can show duplicated entries or only a partial page. The search field should react once per change, late responses should be ignored, and the list should correctly reflect the current state after leaving.

The fragment caches its inflated view across onCreateView calls, so the view is inflated and bound only when it is null. The code below that block still runs on every call. setAdapter is rebuilt, which is fine. But etSearch.addTextChangedListener runs again each time, and because the EditText is the same cached instance, watchers pile up, one per view recreation. I'll record whether this call actually inflated the view and register the watcher only on that first creation. I considered removing and re-adding a stored watcher, but registering once keeps the change small. It also matches how the binding is already guarded.

The three Retrofit onResponse callbacks dismiss the loader and then go straight into handling the response using context and the bound views. If the fragment has been detached by then, that work runs against a dead host. After the dismiss, I'll return early when getContext() is null. The dismiss stays first so the loader is never left showing. I'm not touching onFailure here. Whether it needs the same guard still needs a look.

In the leave-community confirmation, tabs 1 and 2 call loadAllCommunityList or loadMyCommunityList with page and isClearList left as they are. After paging forward, that fetches only the current page and may append it to the existing list, so entries duplicate and the removed community may still show from earlier pages. Resetting page to 1 and isClearList to true before the reload makes it start over and replace the list. Tab 3 already removes the row locally via array_cat.remove(i), and I'll leave that path alone. I'll also update the inline comments that describe the old keep-page behaviour.

For testing, recreate the fragment's view a few times, type in the search box, and check that the filter runs once per keystroke. Start a load, leave the screen before it returns, and confirm nothing crashes. On tabs 1 and 2, page forward at least once, leave a community, and check that the list holds the first page with no duplicates and without the left community.